ResetPlayerAction, the callback that resets a replayable video bubble, does not compile. It extends a Lambda and implements Function0<Unit> without importing Unit, Function0 or Lambda, and its invoke() returns a bare Object. It needs to build against the Kotlin runtime types with a properly typed invoke.

Right now ResetPlayerAction refers to Lambda, Function0 and Unit without importing them. Only Intrinsics is imported from kotlin.jvm.internal. It also overrides invoke() with an Object return type, so the class does not line up with the Function0<Unit> contract it declares. I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will extend Lambda<Unit>, and invoke() will return Unit, which matches the interface it implements.

The sibling lambdas need the same treatment: AnimatorCancelTask, ActionLambda, ConfigBuilderLambda, RecyclerConfigurer, SettingsInitializer and ServiceConfigurer. Some of them use Callback0, LambdaBase or Receiver, which move to Function0, Lambda or ScreenConfig. Keeping them all consistent avoids a mix of hand-rolled and Kotlin types.

Nothing in the reset logic itself changes. It still checks that fragment.replay is initialized before using it. The return statement at the end of invoke still needs a look, to confirm it yields a value that fits the narrower Unit return type.

For a test, the class should compile, and invoking it through a Function0<Unit> reference should return Unit.INSTANCE.